On the ride detail screen, each split under "Splits per km" or "Splits per mi" is one long dot-joined line of text. It is hard to scan, and it never says how far the split went, so a short last split looks like a full one. Each split should show its number, distance, time, average speed and top speed as separate readable values, in both metric and imperial units.

Today the splits section renders each split as one string such as "1 · 1:40 · 36.0 km/h avg · 43.2 km/h max · +0 m · 20°". RideScreensTest asserts on that exact string. The fixture ride shows the problem: the second metric split takes 0:50 against 1:40 for the first, but nothing says it covers only part of a kilometre. The first imperial split is also short of a full mile. I want each row to be a set of separate text values: number, split distance, duration, average speed, and top speed with its "max" suffix. Distance then reads "1.00 km" for a full split, "500 m" for the short metric one and "0.93 mi" in imperial, so the unit setting still has to flow into the rows. The section probably needs a new row layout in place of the current composable, and I still need to check how the ride-detail screen around it is built.

Matching one exact joined string in the test no longer makes sense. Instead I will add a small `split` helper. It escapes each expected value with `Regex.escape`, wraps it as a `Text "…"` node, and joins the nodes with `\s+`, so the values must appear as consecutive texts in order. Escaping matters because of the dots in the values. The test should pin both metric rows, including the short second one, and the imperial row after switching units. It leaves per-split climb and temperature unasserted.